The Retrofit endpoint that records a share is declared in ApiService as `setsghare`, which is a typo for "set share". Every share button calls this misspelled name. That includes the friend circle, QQ, Sina, WeChat and Qzone buttons in the video list adapter, the news item footer view and the news detail screen. The name is hard to search for and reads like a mistake. Please rename it to something readable throughout the app. Behaviour must stay exactly the same: the same POST to `share`, the same query parameters, the same response type, and the same buttons triggering it.

Right now ApiService declares `Observable<ShareSetBean> setsghare(@Query("object_type") String object_type, @Query("id") String id)` under `@POST("share")`. In this adapter's click handler, five branches call `RetrofitFactory.getInstance().setsghare("1", id)`: share_friend, share_qq, share_sina, share_wechat and share_zone. Each subscribes on Schedulers.io, observes on the main thread and consumes a ShareSetBean. share_zone does the same. share_link is the one case that does not call it. It only copies `url` to the clipboard and shows a toast, and its comment names the method too.

The only problem is the identifier, so the fix is a plain rename to `setShare` in the interface. Retrofit builds the request from the annotations, not from the Java method name. `@POST("share")` and the two `@Query` names therefore keep the request identical. I could add a correctly named alias and leave the old method in place, but that keeps the typo alive for no benefit. The callers all live in this app, so a single clean rename is simpler.

This breaks compilation for every caller, and that is useful. Besides this adapter, NewsItemFootView2 has five call sites and NewsDetailActivity has five more that pass `newsId`. All of them move to `setShare`. The comment in the share_link branch should also name `setShare`, so it stays accurate when it says no request is sent there. I'll run a project-wide search for `setsghare` to find any caller or mock I haven't listed. If something does RetrofitFactory-level wrapping or reflection on method names, that probably needs a look, though I don't expect any.

There is no runtime logic to test beyond what the compiler checks. If the project has a MockWebServer-style test, it should pin down three things: `setShare("1", "42")` sends a POST to `share` with `object_type=1` and `id=42`, and the response parses into ShareSetBean. A quick manual pass is also worth doing. Each share button should still hit the endpoint before launching its intent, and the link button should still only copy the URL.